When a YouTube search returns only a single page of results (for example 10 or fewer), the list still shows a loading footer and acts as if more pages exist. It should recognise that the first page is the last, so no spinner lingers and no further load is attempted.

After the first page loads, TOTAL_PAGES is set to TOTAL_RESULTS divided by RESULTS_PER_PAGE using integer division. A footer is then added if current_page <= TOTAL_PAGES, and otherwise isLastPage is set. With 10 or fewer results, TOTAL_PAGES is 0 and current_page is 0, so the check passes: the footer appears and scrolling can trigger a fetch for a page that doesn't exist. The real problem is the inclusive comparison. Changing it to current_page < TOTAL_PAGES makes a single-page result set land in the isLastPage branch. For 45 results it still gives TOTAL_PAGES 4, so the footer is still added. I'm also updating the comment so it explains the zero-page case.

The same kind of check probably exists in the load-more path that advances current_page. That needs a look so the last page is detected the same way there, or a footer could still be added or a final page skipped. I also need to check what happens when the remainder of results is non-zero, such as 45 results, because integer division drops a partial page. A test should verify three cases: with 10 results, isLastPage is true and no footer is added; with 45 results, a footer is added after the first page; and the pagination stops at the correct page.